The editor fragments are cluttered with explicit casts on every view lookup through the base fragment's `$(id)` helper, such as `(RecyclerView) $(R.id.rv_language)` and `(ExtSeekBar2) $(R.id.speed)`. These casts add noise and have to be kept in step with field types by hand. The view-initialisation code across these fragments should read cleanly, with no redundant casts and no change in behaviour.

In `initView` of this text-to-speech fragment, `languageRecyclerView`, `applyAllButton`, `speedSeekBar` and `pitchSeekBar` are each assigned from `$(...)` through an explicit cast. Other fragments already assign `$(...)` results to typed fields without a cast. The voice changer's `pitchParent` and `maskView` are examples. That points to `$` probably being a generic helper whose return type is inferred from the assignment target, which makes these casts redundant. I'll confirm the helper's signature in `BaseFragment` before touching anything. Once the casts are gone the compiler infers the type, so a wrong view type still fails at runtime the way it does now. The casts never added a compile-time check against the layout.

I'm doing this consistently across the sibling fragments: mask, voice changer, picture duration, speed, canvas and cutout. That keeps the codebase uniform. Where `$()` feeds a method call directly, as in `((TextView) $(R.id.tvTitle)).setText`, the cast has to stay, because there is no assignment target for inference. A few assignments outside this sweep still carry casts and can be handled separately. No tests are needed beyond compiling and opening each screen, which checks that views still bind and that the seek bars, lists and buttons behave as before.